Several activities name local variables and fields exactly after their own class, for example a `VFYIDModel` variable of type `VFYIDModel` in the ID failure screen's `createResult`. Other names are misleading or misspelled (`bowlingJson`, `DownloadFilesTask`, `ssplittedNames`). Because of this, code like `VFYIDModel.deviceModel` reads as a static field access, and it is hard to tell instance state from class state. That matters here because the code already mixes the static `VFYConfigSettings` with model instances. Rename these to clear, conventional identifiers with no change in behaviour: the same JSON output, the same audit values, and the same flow.

In `createResult` I build a failure result in a local declared as `VFYIDModel VFYIDModel`. I set `isSuccessful` to false, copy the front and back images, the country and the document type when they are non-empty, and copy the device fields from `VFYConfigSettings`. I serialise it with Jackson into `jsonString`, wrap it in the result JSON, and then write several of its fields back into `VFYConfigSettings` for the audit call. Functionally it works. The trouble is readability: every `VFYIDModel.x` in this method looks like a static access on the class. Java resolves the simple name to the local variable first, so the code is correct, but a reader has to stop and check. Lines such as `VFYConfigSettings.deviceModel = VFYIDModel.deviceModel`, which sit next to real static accesses, make this worse.

The fix is a plain rename to `idModel` inside the method. I prefer this to the other shape the code suggests, which is dropping the local and writing straight into `VFYConfigSettings.idCallbackData` as the review screen does. That would change shared static state on the failure path, and it is a behaviour change, not a cleanup. Keeping a fresh local object preserves what happens today. Jackson serialises the object's fields, not the variable name, so `jsonString` is unchanged.

One edge case to respect is `extractionId`. It is read from `extractedIdDocumentNumber`, which this method never assigns, so its value depends only on the model's default for that field. I keep that read exactly as it is and only rename the receiver. The existing comment already records that the field is not assigned here. The other conditional branches, including the placeholder `" "` values in `failData`, stay untouched.

The same treatment goes elsewhere. In the review activity the `VFYIDModel` field becomes `idModel`, and I update the comment saying it aliases `VFYConfigSettings.idCallbackData`. The `VFYNameSuggestionModel` fields in the review and card success activities become `nameSuggestionModel`, including where that field is passed to `VFYNameSuggestionPopup`. The `ssplittedNames` and `vsplittedNames` arrays get descriptive names. In the selfie guide, `bowlingJson` becomes `buildCompareJson` and `DownloadFilesTask` becomes `MatchFaceTask`, with its `executeOnExecutor` call site updated. `DownloadFilesTask` is a public inner class, so I still need to search the project for any outside references to it and to these fields before treating the rename as local.

No logic changes, so the tests should pin down equivalence. On a failed ID flow with a known front image, back image, country and document, the result JSON and the `VFYConfigSettings` audit fields should match what they were before the rename, with `extractionId` unchanged. A compile check of the whole project catches any missed reference to the renamed fields or classes.